The Dashboard class has a private field spelled alphaCompsite, a misspelling of "composite". The name reads like a mistake and makes the code harder to search and understand. It should be spelled correctly everywhere it is used, with no change in behaviour.

Dashboard keeps a private AlphaComposite field named alphaCompsite. The constructor sets it to a SRC_OVER instance at 0.5 alpha, and the map-drawing code later passes it to setComposite on a Graphics2D copy of mapGraphics before drawing mapImage. The typo is only cosmetic, but anyone grepping for "alphaComposite" will miss it, and it looks careless next to the correctly spelled AlphaComposite class name. I'm renaming the field to alphaComposite instead of adding a comment or leaving it alone.

The field is private, so the only references should be in this class. That is the declaration, the assignment in the constructor, and the setComposite call. All three have to change together or the class won't compile. I should still look for reflection or string-based lookups of the old name elsewhere in the project, though that seems unlikely. Behaviour doesn't change: same rule, same 0.5f alpha, same drawing path. A build plus the existing rendering of the semi-transparent map overlay is enough to confirm it. No new test needs to pin anything down.